Our fragment base class names its helpers in ways that blur with the platform's own fragment and view API. The view lookup and the "is this fragment still live" check are easy to mistake for framework methods, and the reading of a serializable argument is just as vague. Our onHiddenChanged hook also takes no argument, so a fragment cannot tell whether it is being hidden or shown. I want every fragment moved onto clearly named base-class helpers, and onHiddenChanged to carry the hidden flag like the framework callback, with no change in behaviour.

In this live multi-channel fragment, initViews looks up the grid container, status view and play view through the base class's findViewById. Four places guard on isAttached: onConnectionResult, onErrorMessage, onDataStatus and showUpdateDialog. The first two return early when the fragment is not attached. onDataStatus skips only the controller's progress update, and the listener still gets progress. showUpdateDialog opens the force-upgrade dialog only when attached. onHiddenChanged takes no parameter, calls playController.onStart() and then the super version. The base class is probably being reworked so that these helpers get distinct names and the hidden hook matches the framework's boolean signature. Subclasses that still use the old names or the no-arg override would then fail to compile or stop being called.

I'm doing a plain rename here and nothing more. findViewById becomes findView. Each isAttached guard becomes isStateActive, keeping its exact polarity and its position relative to the null checks. onHiddenChanged(boolean hidden) passes hidden to super. I'm not adding logic that branches on hidden; the controller is started the same way as now, and any change to that is a separate decision. Wrapping the new names with the old ones in the base class would avoid touching subclasses, but it would keep the ambiguity alive. So every fragment gets updated in the same change. That includes the list, settings, schedule, temperature and device-adding fragments that call findViewById, and ZoneDetectionFragment, which also switches getArgument to getSerializableArg and its own guard to isStateActive. Other subclasses that override onHiddenChanged or call the old helpers still need a search.

The main check is that the whole project builds. It is also worth confirming that the overridden onHiddenChanged now actually runs on hide and show. A test should pin down the callback behaviour that depends on the active-state check. When the fragment is inactive, onConnectionResult and onErrorMessage forward nothing, onDataStatus still reaches the listener but not the controller, and showUpdateDialog opens no dialog.